The activity's drag-offset fields, `extraCount` and `extraIndex`, have names that say nothing about what they hold. They actually store the finger's X and Y offset from a dragged view's top-left margins. The names mislead readers of the touch listeners and force comments that apologise for them. The fields should have clear names that describe them as a horizontal and a vertical touch offset.

In `DragTouchListener`, ACTION_DOWN stores `x - leftMargin` into `activity.extraCount` and `y - topMargin` into `activity.extraIndex`. ACTION_MOVE then subtracts them back out to set the new margins, so the view keeps its grip point under the finger. The names suggest a count and an index, which is wrong. The comment here even refers to other names, `lastTouchRow` and `lastTouchColumn`, which only adds confusion. `CandyTouchListener` uses the same pair the same way, and its comment admits outright that the names are misleading. I'm renaming the public fields on `MainActivity` to `touchOffsetX` and `touchOffsetY` rather than adding fresh fields, because these two are shared state between the listeners. A parallel set would just duplicate them.

This is purely a rename. The arithmetic, the negative right and bottom margins, and the raw-coordinate tap detection stay untouched. Because the fields are public, every reference has to move at once, including comments. Both listeners are updated, and I still need to search the rest of the project for stray uses of the old names. Compilation is the main check. A simple test could set margins, send down and move events, and confirm the view's leftMargin follows the finger minus the stored offset.